Configuration items need the same customer-association behaviour that other customer-aware records already have in the test class. A CI with one associated customer should show that customer's ID. A CI with several should show MULTIPLE, and that field should be read-only. Duplicating a CI should carry its associations with it. Deleting and undeleting a CI should cascade to those associations. Today nothing covers any of this for CIs.

The existing tests in PlusPCustAssocTest cover associations for other objects. They check that deleting a parent marks its PLUSPCUSTASSOC rows for deletion and that undelete clears the mark. They build customers through PlusPCustomerTest.customer, sets through PlusPCustomerTest.set, and links through associate. The CI object has no such test, so regressions in how a CI shows pluspcustomer or handles its associations would go unnoticed. I'll add one scenario that reuses these helpers rather than writing new fixtures.

The test creates two active customers and adds CI "CIA" linked to the first. After saving and re-querying, pluspcustomer should read CI1C. Linking the second customer, saving and resetting should turn the value into "MULTIPLE" and make the field read-only. The reset matters because the display value is probably computed when the record loads. duplicate() should yield two association rows. delete() should mark the associations toBeDeleted, and undelete() should clear that. I check row 0 after delete and row 1 after undelete, so both rows get looked at. The CI-side code that produces this behaviour still needs a look.